In the hemodialysis records table, pulling up several times in quick succession starts a new page query each time, even while the previous one has not finished. Overlapping requests use the same offset, so the same records can be fetched and appended more than once. Only one load-more request should be in flight at a time.

Right now the pull-up handler calls loadPage with PAGE_SIZE and adapter.getItemCount() as the offset, then immediately calls onRefreshComplete, so the indicator disappears before the page arrives. That invites another pull. Because the item count does not change until the first response is handled, a second request goes out with the same offset, and both results probably get appended, duplicating rows. I want a boolean guard in the fragment that is set before loadPage and skips the call while it is true.

The question is where to clear it. Clearing it only in onNext or onError in the CloudSubscriber would miss cases where the subscription is torn down, for example through addSubscription cleanup when the fragment goes away. Attaching doOnUnsubscribe to the observable covers completion, error and explicit unsubscription, since RxJava 1 unsubscribes in all three cases. I mark the field volatile because the callback may run off the main thread. A test should fire two pull-ups before the first page returns, check that only one query is made, and check that the next pull after completion or failure loads again.